The area picker screen with the province, city and district wheels crashes when any level of the area data is empty or shorter than expected. This happens, for example, when a province has no cities or a city has no districts. It also happens when the user confirms while a wheel points past the end of its list. Today the screen throws an index-out-of-range error instead of degrading gracefully. The screen should keep working when a level is empty, and the confirmed result should leave a missing part blank rather than crash the app.

Right now `updateCities` reads `provinceList.get(provinceWheel.getCurrentItem())` with no check, then calls `getChild()` on the result. `updateAreas` does the same with `cityList` and `cityWheel`. The confirm handler for `R.id.action` formats the result from three unchecked `get(...).getName()` calls on the province, city and area lists. The existing code already copes with `getChild()` returning null by leaving the next list empty. So a province with no cities gives an empty `cityList`, and then `updateAreas` asks for index `cityWheel.getCurrentItem()` in an empty list and throws. The confirm button fails the same way as soon as any of the three lists is empty.

In the two update methods I want to guard the lookup. If the wheel index is not below the list size, I treat the parent as null. The existing null check on `getChild()` then just gains a null check on the parent, and the child list stays cleared. For the confirm path I'd rather not repeat that bounds logic three times inside a `String.format` call. Instead I'll add a small private helper that takes the list and its wheel. It returns the item's name, or an empty string when the index is negative, out of range, or points at a null entry. The output keeps its comma-separated "province,city,area" form, only with blank parts. I only check the upper bound in the update methods. The wheel index is probably never negative there, but I still check for negative in the helper to be safe.

A test should load data where a province has no child list and select it. It should then check that the city and area wheels end up empty without an exception. Confirming should produce something like "Name,," with the empty parts left blank.